The pill-shaped sprite stores its dimensions in fields called `width2` and `height3`. The badge sprite has a matching problem with a field called `height2`. The numeric suffixes mean nothing, and they make the drawing code hard to follow. This is worst in the corner-radius calculation, where the reader has to guess which height is meant. I want these fields to have descriptive names that state what they hold. Drawing behaviour must not change.

In `RoundRectSprite`, the constructor copies `width` and `height` into `width2` and `height3`. The draw path uses them to build the `Rect` from the translated `dx`/`dy`. It uses `height3 / 2` as both corner radii, once for the fill and again for the stroke that is drawn only when `style == 0` and `outlined` is set. Nothing about the values is wrong. The problem is that the suffixes suggest there are other widths or heights somewhere, and there are none. So I'll rename them to `rectWidth` and `rectHeight`. I'm not folding the radius into a separate field, because the half-height rule, with its integer division, is the documented point of the pill shape. Keeping it inline keeps that visible next to its comment.

This is a pure rename of private fields, so the only uses are inside this class. I'll update the constructor, the `Rect` bounds and all four radius arguments together, so that no stale reference is left. `BadgeSprite` gets the same treatment: `height2` becomes `badgeHeight` in the constructor, the avatar bounds and the three rank icon bounds. Other sprites probably deserve a check for similar names. Since behaviour is unchanged, a test only needs to confirm that drawing produces the same bounds and radii as before. For example, a 25-high rect should still get a radius of 12, and the outline should still appear only for style 0.